The user object screen and the add-equipment screen each draw their own copy of the same white list row: a flat elevated card with padding, a two-line list item with icon, title and subtitle, a chevron on the right, and an 8 dp gap below. The only real difference is that the object screen puts its icon on a light blue background. Because the two copies are maintained separately, any tweak to the card's look has to be made twice and can easily drift. Both screens should share one row so they stay visually identical.

Today `ObjectItem` in the user object screen wraps `AppTwoLineListItem` in `AppElevation(elevation = 0.dp)` and a `Box` with 4 dp horizontal and 8 dp vertical padding on a white background. It passes `AppColor.Opacity.brightBlue16` as the icon background, uses `AppIcons.chevronRight` tinted `AppColor.Text.primary` as the trailing element, and ends with an 8 dp `Spacer`. The add-equipment screen has a private `EquipmentItem` with the same layout. Its subtitle is a non-null `String`, and it sets no icon background colour. The two functions are near duplicates that differ in a single argument.

I'll pull the layout into one internal composable in the profile components package, next to `ObjectPopupMenu`. I'll call it `ProfileCardItem`. It takes an optional subtitle and an optional `iconBackgroundColor: Color?` that defaults to null. I could instead add a private copy in each file that calls a shared inner piece, or move `ObjectItem` into the shared package as it is. Either way the icon background would be hard-coded to blue, which is wrong for the equipment rows. Making the colour a nullable parameter keeps each screen's current look. The equipment rows leave it unset, as they do today, and the object rows pass the blue. Adding the colour to `AppTwoLineListItem` is not an option, because that is a design-system component used well beyond the profile screens.

On the object screen I'll keep `ObjectItem` as a thin expression-bodied wrapper that passes the blue. That way its call sites don't change, and the colour choice stays with the screen that owns it. On the add-equipment screen, `EquipmentItem` goes away and the three calls switch directly to the shared row. Both files then have leftover imports to clean up. The object screen no longer needs `background`, `Color`, `AppElevation` or `AppTwoLineListItem`. The add-equipment screen no longer needs `Box`, `Painter`, `AppColor`, `AppIcons` and related imports. I still need to check that `painter` is still used on each screen before removing its import.

For edge cases, the equipment subtitle changes from non-null to nullable. That is a widening, so existing callers are fine. The null colour default has to reach `AppTwoLineListItem` with the same meaning as omitting the argument did before. I should confirm that its own parameter defaults to null rather than to some other colour. A screenshot or Compose UI test for each screen should check the padding, the white background, the chevron, the 8 dp gap, and the blue icon background on object rows only.